The home screen's native ad can crash the app or act on a screen that no longer exists. If the user leaves the home screen before the delayed ad show fires, the show still runs against the destroyed fragment. Download progress callbacks for app-download ads can arrive after the fragment has left its activity and then crash. When binding the self-rendered ad fails, setup carries on and prepares a half-built ad. Leaving the screen should cancel any pending show, late download updates must never crash, and a failed render should release the ad instead of showing it.

Today HomeFragment calls loadAd, then queues a one-shot runnable with new Handler().postDelayed that runs 3 seconds later. It enters the "native_ad_show_1" scenario and calls showAd if isAdReady reports a cached ad. That Handler is a throwaway, bound to whatever looper the calling thread has, and nothing keeps a reference to it. So onDestroy has no way to cancel the runnable. If the user navigates away inside those 3 seconds, showAd still runs on a fragment whose views and ad are already torn down.

The fix for that is a fragment-owned handler, created on Looper.getMainLooper() so the thread is explicit. The delayed show goes through it, and onDestroy calls removeCallbacksAndMessages(null) first, before super.onDestroy and the ad release. I considered a destroyed-state check at the top of the runnable instead. Cancelling is cleaner, because nothing stale ever runs, and the handler holds no other messages that need keeping.

The download listener is the second hazard. Every ATAppDownloadListener callback (start, update, pause, finish, fail, installed) calls getActivity().runOnUiThread. These callbacks come from the ad SDK on its own schedule. Once the fragment is detached, getActivity() returns null and the call throws. Wrapping each call in a null check would drop the label update in silence and repeat the same guard six times. Posting through ctaTextView.post ties the update to the label's own UI queue, which needs no activity. That is the smaller change with the right owner. If the view is no longer attached, the runnable probably just never runs, and that is fine for a label nobody can see. I also need to reword the comment above those callbacks so it says this.

Third, the render block around bindSelfRenderView catches any exception, prints it, and falls through to attach listeners and prepare the ad. The comment even says setup "continues to prepare." A half-bound self-render view should not be shown. In the catch I will call destroyAd and return, and I will update that comment to match. destroyAd currently calls mNativeAd.destory() but leaves the field pointing at the dead ad. I will null it afterwards. With that, a later destroyAd from onDestroy, or a later isAdReady or showAd path, sees no ad instead of touching a released one. The lines that clear mATNativeView and call destory() are probably inside a null check on mNativeAd, and I still need to look at that before relying on it to make the second call a no-op.

The same pattern appears in LiLvFragment, ToolsFragment and WeatherFragment. Each posts a delayed show through an untracked Handler, releases the ad without clearing the field, and uses getActivity().runOnUiThread in the download listener. I will apply the same changes to each so the screens behave alike. Whether other screens with native ads share the pattern still needs a look.

A test should pin down three things. First, destroying the fragment before the delay elapses and then advancing the main looper must not call showAd. Second, forcing bindSelfRenderView to throw must leave no ad prepared and the field cleared, and a following onDestroy must not fail. Third, delivering a download callback after the fragment is detached must not throw. A Robolectric-style fragment scenario with a paused main looper fits the first two best.